The older camera pages and the sticker list cannot build. They refer to drawables and view ids that the resource R class does not declare. The drawables are the sticker button states, the "no sticker" item, the more-stickers entry, the recording progress background, the no-face tip and the focus, metering and timer tips. The view ids are the sticker button, the top and bottom control bars, the colour filter strip and the preview ratio switch. The R class needs these names so the camera code compiles again.

Right now the drawable and id classes in this R file end at share_top_back and window_rename_btn. The camera code that is coming back does not stop there. The colour filter strip, the per-item download state and the horizontal recording progress bar look up no resources by name. Examples are R.drawable.camera_sticker_normal, sticker_none, video_record_progress_bg, R.id.sticker_btn and camera_layout_color_filter_selector. Every one of those lookups fails to compile until the constants exist.

I'll declare them as plain static final ints inside the existing drawable and id classes. The alternative is to rename the callers to resources that already exist, but that would lose the distinct visuals these pages expect. The values I pick are 0x7f08a41b through 0x7f08a424 for drawables and 0x7f09a415 through 0x7f09a419 for ids. They sit below the entries already in those classes, so I still need to confirm they don't collide with any existing value in the same class. The matching drawable files probably need to exist too, or the lookups will fail at runtime. A build that compiles the camera classes against this R file is the real check. Beyond that, a simple check that the new values are distinct is enough.